The SMS PDU code needs to build against the shared hex codec in com.ellazo.androidcontacts, and the method names it calls today do not match. Decoding also has two faults. The header flags come back as a copy of the message type instead of the octet after it. Addresses with the data or telex numbering plan are misidentified, because the wrong bit patterns are checked. I want the package to compile against that codec with encoded output unchanged, the header flags read from the correct octet, and data and telex plans recognised as 3GPP TS 23.040 defines them.

Right now the header parse calls `HexCodec.parseHexByte(pduString, index)` twice with the same index. `protocolType` and `headerFlags` therefore both hold the first octet, and the comment states this as if it were intended. The flags should come from the second octet, which starts two hex characters later, so I read it at `index + 2`. I also rewrite the comment so it says the type is in the first octet and the flags in the second.

The address encoders in both address classes call `hexToBytes`, `toHex` and `bytesToHex` on an unqualified `HexCodec`. The codec we now depend on lives in com.ellazo.androidcontacts. Its equivalents are `fromHexString`, `byteToHex` and `toHexString(bytes, boolean)`. I import it and switch to those names, passing `false` as the second argument. I still need to check in the codec that `false` gives the same plain hex string as before, so the encoded length, type and BCD octets stay byte-for-byte identical. I am not changing the swap-nibble step or how `addressLength` is computed.

In the numbering-plan decoder, `ADDRESS_PLAN_Data` currently matches bits 0010 and `ADDRESS_PLAN_Telex` matches 0011. TS 23.040 assigns 0011 to data (X.121) and 0100 to telex. So I move data to `!b3 && !b2 && b1 && b0` and telex to `!b3 && b2 && !b1 && !b0`. One side effect: 0010 no longer maps to Data, so it reaches whatever comes later in that method. I should look at that fallback to make sure it returns something sensible and does not throw.

The same codec switch has to happen in the other classes of the package. SmsPdu moves its timestamp helpers to `hexAt` and `byteToHex`, and DataMessage moves to `fromHexString` and `toHexString`. The remaining files in the package probably need a pass too. For tests, I would parse a header whose first two octets differ and check that each field gets its own octet. I would encode an ISDN address and compare the hex against a known-good string. I would also decode type octets with plan nibbles 0011, 0100 and 0010 and assert the plan returned for each.